The connector object in app.wifi is called WifiConnector2. The name tells a reader nothing about what the object does, and the "2" hints at a sibling that does not help anyone reading the callers. It should be renamed so the name says it connects to a network by SSID. Its behaviour stays the same, and every caller should go on working unchanged.

WifiConnector2 is a Kotlin object that holds the connection helpers: isCurrentNetwork, reconnect, findScanResult, getEncryption, connect, connectBySsid and isConnected. It also keeps activeCallback, which is the network request from the last connectBySsid. I'm renaming the object itself to WifiSsidConnector. I could add a typealias, or keep the old object and have it forward to the new one. Both would leave two names for one thing, which defeats the point of the rename. A clean rename across the callers is small enough to do in one go.

In this receiver, the callers are the import and three call sites. One is the early isAlreadyConnected check. One is the isCurrentNetwork check on COMPLETED and FOUR_WAY_HANDSHAKE. The last is the reconnect call in the disconnected branch, which runs while retryCount is at least 1. The logic around them stays exactly as it is.

Other callers have to move too. WifiUtil uses the scan-result path, the connectBySsid path, checkConnection and the already-connected check. ConnectionCheckTask calls isCurrentNetwork after it unregisters the receiver. Anything else that references the old name, such as other modules, reflection, or ProGuard rules, still needs a look. Since behaviour is unchanged, a successful compile plus the existing connection tests should be enough. A test should confirm that the flows for Connected, Timeout and reconnect-then-Failed still produce the same callback results.